When the upload screen refreshes its statuses, a failed audit-status or certificate-status request can break the whole refresh and leave the user looking at stale or missing information. Each lookup should fail on its own, so the other statuses still show.

refreshStatus reloads the audit, certificate, avatar and pledge statuses. Its body probably calls ApiClient.service.auditStatus(id) and CertStatusRepo.fetch() directly inside one coroutine. That means one network or parse exception stops the rest of the refresh. I'll add two small suspend helpers. fetchAuditStatus(id) wraps the call in runCatching and returns ApiResponse<AuditStatus>?. fetchCertStatus() does the same and returns CertStatusData?. A failure then becomes a null that each caller handles on its own. I'm choosing per-call runCatching over one try/catch around the whole refresh because a single catch would still hide the results that did succeed.

refreshStatus, and any other callers, still need to switch to these helpers and treat null as "unknown": show a fallback label, and don't crash or clear good data. Avatar and pledge fetches may need the same handling and are worth a look. A test should make auditStatus throw and check that the certificate status still renders, then the reverse.